The product page has several user-facing bugs. The discount badge is wrong: 450 against 500 shows 11% off instead of 10%. Signed-out users who tap the heart or add-to-cart do not get sent to log in. Unchecking the heart before the wishlist entry is known can crash. The very first add-to-cart skips the delivery and photo checks. A cleared cake message is still sent with the order. A failed photo read is silently ignored. Badge listeners pile up and outlive the page, and the foreground state leaks between stacked pages. All of these should behave correctly.

Today `calcDiscountPercent` divides the price difference by `price`, not by `regularPrice`. That is not how a discount is normally quoted: 450 against 500 comes out as 5000 / 450, or 11%. Dividing by `regularPrice` gives 10%, and the edge behaviour moves to a regular price of 0. The test expectations for the cake prices have to change with it: 10%, 15%, 9% and 14% where they were 11%, 17%, 10% and 16%.

`isForeground` is static, so a second product page opened on top of the first overwrites it. When the top one stops, it says false for both. Making it an instance field gives each page its own state. The badge listeners have a lifetime problem too. `observeBadges` runs from onCreate, from the menu and from every onResume, and each call registers two new snapshot listeners without keeping them. They stack up and keep firing after the activity is gone. I'll hold both `ListenerRegistration`s and remove the old pair at the start of `observeBadges`. I'll also remove them in onDestroy. Removing inside `observeBadges` is simpler than pairing each call site with an undo, because the callers are spread across lifecycle methods.

For signed-out users, the wishlist heart currently goes straight into building a wishlist entry even when `currentUser` is null. When the heart is unchecked, it calls `wishlistDoc.delete()` unguarded. `wishlistDoc` is only set by a successful add or by the wishlist listener, so a quick check-uncheck before the add lands throws. With no user, I'll force the heart back to unchecked and open the wishlist screen, which should route to login; the test file now references the login activity, so that route needs a look. The delete gets a null guard. Skipping it is fine, because the listener re-checks the heart once the pending add arrives. That is slightly odd, but it is better than a crash.

`onAddToCartClicked` has a first-run path. While the "isCompatible" preference is false, it clears the cart and saves the item directly, with no delivery or photocake check. So the first tap ever can add an undeliverable cake, or a photocake with no photo. I'll only take that path when `deliveryAvailable` is true and, for the "photocake" subcategory, `photoUploaded` is true. Otherwise it goes through `validateAndCheckout`, which already reports what is missing. A signed-out user is sent to the cart screen, which should lead to login, before any preference is read. The add-to-cart rules test changes its saved "not-possible" flag to false, probably so this first-run branch gets covered.

In the order parameters, a message is put into `orderParams` only when the input isn't blank, but it is never taken out. If the user types a message and then clears it, the stale text still goes with the order. An explicit remove in the blank case fixes that. In the photo picker, an IOException from `getBitmap` is only printed. The code then carries on with a null bitmap, and the outer catch also swallows errors. Both places should report the failure through the upload-failure handling, and the inner one should return so nothing runs on the null bitmap. Whoever owns the photo UI should check that path resets the upload state properly.

Tests should pin down these points. The discount figures should be based on the regular price. Signed-out taps on the heart and on add-to-cart should leave the heart unchecked and land on login. Unchecking before `wishlistDoc` exists must not throw. A first add-to-cart with no delivery, or a photocake without a photo, should show the validation instead of saving. A cleared message should drop out of the order. Recreating or destroying the activity through an ActivityController should not leave extra badge listeners behind.